The video call-making code returns a bare -3 when the audio or video resource is already busy. Callers and anyone reading the code cannot tell what that number means, and it can drift out of line with the meaning used elsewhere. The busy-resource failure should be reported through the project's named cause value, so the meaning is explicit and consistent.

In the call-making method of CSVideo, each branch on ucVideoRecv and ucVideoSend first checks whether the needed media is busy. For send-and-receive it checks MediaState.getAudioState() or getVideoState(). For receive-only or send-only it checks getVideoState(). If the media is busy, the method returns the literal -3 before calling CallMakeOut. The value is correct, but it is a magic number repeated three times and depends on the reader knowing it means "resource unavailable".

I'm swapping each -3 for MediaState.CAUSE_RESOURCE_UNAVAIL. This assumes that constant already exists in MediaState and equals -3. I still need to confirm that, because no other file is changing. If it holds, the returned values stay the same and callers that compare against -3 keep working. Behaviour is otherwise untouched: setCurrentState still runs before the busy check in the first branch. A test should confirm that each of the three branches returns the constant when its media is busy and skips CallMakeOut.